The workbench builds file paths with a hard-coded Windows backslash, for example where ESBUtilities points to MBLLProperties.xml in the workspace. On Linux or macOS these paths come out wrong and the file cannot be found. Paths should be correct on every operating system.

Right now getFilePath in ESBUtilities joins BPMNUtils.getworkSpaceLocation() and "\\MBLLProperties.xml". On Windows that gives a valid path. On a Unix-like system the backslash is just an ordinary character in the file name, so the code looks for a file that doesn't exist. The same literal backslash shows up in several other places: listener paths, icon paths, and splits on "\\\\". So one fix should cover them all. I'll put the separator from System.getProperty("file.separator") behind SystemProperty.fileSeparator and use that constant here, instead of hard-coding "/" or calling System.getProperty at each site.

This assumes getworkSpaceLocation returns a location without a trailing separator. The old code assumed the same, so I'm not adding or removing a separator. That return value still needs a look, though. The split sites must wrap the separator in Pattern.quote, because a bare backslash is not a valid regex.

A test should pin down two things. getFilePath should equal the workspace location plus the platform separator plus MBLLProperties.xml. The result should contain no backslash when the separator is "/".